The DRM security level is declared as a type nested inside DrmHelper, so player classes have to refer to it through the network helper. Make the security level a top-level type in the network package, and have VdoPlayerImpl's createMediaItem accept it directly, so the code that picks a level no longer depends on DrmHelper for it.

Today VdoPlayerImpl overrides createMediaItem(Handler, String, DrmHelper.SecurityLevel). ExoVdoPlayer stores retryState as DrmHelper.SecurityLevel.L1, drops it to L3 on an allowed retry, and reads it again in createMediaItem. DrmHelper is turning into a grab bag of companion helpers and an AppConfig object, and I want the level to be its own standalone type in com.ralronia.aegis.core.network. I'm moving the type rather than adding an alias, so that there is one name and no two-step lookup.

The override signature has to match the abstract declaration exactly. So the change has to land together in ExoVdoPlayer (the field, the L1 check and the L3 assignment), in this subclass, and in any other subclass or caller. Those still need a look. The body of createMediaItem doesn't change; only the parameter type and the import do. A test should confirm that a retry-listed error at zero play time, at L1, rebuilds the media item with L3, and that this happens only once.